The invite-coshopper dialog's layout is being turned into a data-binding layout, and the dialog test should follow. Right now the test gets the email field, send button and error text with findViewById calls against R ids. It should reach those views through the dialog's generated binding instead, so the test checks the same wiring the dialog uses. That also keeps the test from quietly going stale if view lookups change. The behaviour being checked stays the same.

The test shows the dialog on a host activity and takes its root view from the fragment tagged "invite_coshoppers_dialog". It then finds the EditText at R.id.coshoper_email, the send button at R.id.send_invite_btn and the TextView at R.id.error_txt. First it enters a malformed address, "bo@example", clicks send, and checks two things: the error text is VISIBLE and no request reached "/web-services/Coshopping". Then it enters "bo@example.com", waits for the dialog to go away, and checks that the link is Pending. The invite_coshopper_layout is becoming a data-binding layout, with an InviteCoshopperLayoutBinding registered in the binder mapper. So the test can get that binding with DataBindingUtil.findBinding on the dialog's root view and read coshoperEmail, sendInviteBtn and errorTxt as typed fields.

I'll use findBinding and not bind. findBinding returns the binding the fragment already created, while bind would create one if the fragment had not. The `!!` is on purpose. If the fragment stops inflating through data binding, the test should fail right there with a clear cause, not later on a view lookup. Once that's done the EditText, TextView and R imports aren't needed, but View still is for View.VISIBLE. The assertions stay as they are, because the test should still check both the client-side validation and the server call. One thing I still need to look at is whether the dialog fragment actually inflates through DataBindingUtil, since findBinding only finds a binding that was created that way.